On the invitation screen the QR code can come out blank or fail entirely. When the invite data arrives before the image view has been laid out, the QR code is built with no usable size. The code should always render at the view's real size so a phone camera can scan the invitation link. The test should wait for the code to appear.

In InvitationActivity's observer, the QR bitmap is built straight away from iv_qr_code.width and iv_qr_code.height. If the response comes back before the first layout pass, both are zero. The bitmap is then probably empty or unusable, and QRCodeUtil may fail outright on a zero size. I could pick a fixed pixel size instead, but the comment says the bitmap is meant to match the view. So I defer the work with doOnLayout. That runs at once if the view is already laid out, and otherwise after its next layout. Either way the real width and height are used. The closure's `it` still refers to the invite data because I name the view parameter `_`.

Because the image is now set later, the MyJobsTest check can no longer read the drawable right away and cast it to BitmapDrawable. That would fail or throw if the image is not set yet. I wrap the lookup in TestBackend.await and cast to a nullable BitmapDrawable, so it retries until a bitmap is there. Then the test decodes the pixels and checks that the code reads back as the invitation link, which pins down that it has a real size and content.